The Sessions test helper is hard to read. Every assertion about a cleanup counter spells out the fully qualified owner class, as in NicelightMemoryLeakFixDeep.MIXIN_BRAIN_CLEARED.get(). The helper that builds a removed entity's brain declares its return type with the full package path. This noise buries what each check compares. I want the file tidied so the counter reads and the Brain type appear by their short names. The behaviour must stay exactly the same: every before-and-after comparison, every assertion and every helper works as it does today.

Right now six Sessions methods each read a counter on NicelightMemoryLeakFixDeep, do something, and assert either before + 1 or an unchanged before. The counters are MIXIN_DESTROYING_BLOCKS_CLEARED, MIXIN_BRAIN_CLEARED, MIXIN_WORLD_POINTERS_CLEARED and MIXIN_SOUND_CHANNELS_CLEARED. Every read names the class in full. Some methods read a counter twice (leavingLevel, entityKilled, clearLevel, stopAll, removalReasons, levelAndSoundsStillInUse), so the class name repeats a dozen times. The private removed helper also declares its return type as net.minecraft.world.entity.ai.Brain<?>, unlike the other Minecraft types, which are imported at the top.

Nothing is broken. The problem is only readability. The long qualifier pushes the interesting part, the comparison, off to the right, and it makes lines like the clearLevel assertions harder to scan next to the nearby assertNull calls on f_91077_, f_91076_ and f_91075_.

I'll add a static wildcard import of NicelightMemoryLeakFixDeep's members, next to the existing static imports of assertEquals, assertNull and assertTrue. I'll also add a normal import of net.minecraft.world.entity.ai.Brain beside the other net.minecraft.world.entity imports. With those in place, each counter read becomes just the constant name, for example MIXIN_SOUND_CHANNELS_CLEARED.get(), and removed can return Brain<?>.

I could import each of the four constants by name instead of using a wildcard. That is more explicit, but it means editing the import list every time a new counter appears, and the file already leans on static imports for assertions. I judge the wildcard acceptable because the class sits in the same package, com.daldania.nmemdeep, and its members are named distinctly. One thing I still want to check: a wildcard static import can collide with a name declared in Sessions itself, such as POS, or with the statically imported assertion methods. A field or method declared in Sessions shadows the imported one, so a same-named public static on NicelightMemoryLeakFixDeep would compile quietly and resolve to the local one. I should look at what that class exposes before committing. For the Brain import, I should confirm that no other class named Brain is imported elsewhere in the file.

No other files need changes for this. The test classes that call Sessions.leavingLevel and the others see the same public static methods with the same signatures. The removed helper keeps its body: it builds a LivingEntity on a new ClientLevel, puts a "home" memory at POS, and calls m_142687_ with the given reason. Only the spelling of its return type changes.

For verification, I want the existing suite to pass unchanged. In particular, removalReasons should still show UNLOADED_TO_CHUNK and CHANGED_DIMENSION keeping their single memory without moving MIXIN_BRAIN_CLEARED. A null reason should still empty the brain. levelAndSoundsStillInUse should still leave the sound counter at before while the renderer keeps one destroying-block entry. No new test is needed, because behaviour is identical. A clean compile plus the same assertions holding is enough to show that nothing now resolves to a different symbol.